BeanManager keeps per-bean bookkeeping that can fall out of step. Beans cached by a name-only lookup get no directory entry, so the directory-number list drifts away from the name and info lists. Removing a directory from the bean path leaves stale positions for every bean tied to later directories. Loading from a directory whose file listing comes back null also crashes. The bean lists should stay aligned at all times, directory positions should stay correct after a removal, and a missing listing should load no beans without failing.

Today fBeanNames and fBeanFileInfos share one index per bean, but fBeanDirNums holds entries only for beans added by addDirToBeanPath. The name-only branch of lookupBean adds a name and a BeanFileData when it finds a class, but it adds nothing to fBeanDirNums. Once that happens, any code that reads fBeanDirNums at a bean's index reads the wrong slot. The fix is to make all three lists truly parallel and to append -1 in that branch as the "no path entry" marker. The header comment and the branch comment need to say so.

The removal method drops the entry from fBeanPath with removeElementAt(dirNum), but the stored directory numbers are positions in fBeanPath. Every position after dirNum shifts down by one, and the removed directory's own beans now point at whatever directory slides into that slot. The comment says these beans stay in the name and info lists, and I want to keep that. Purging them would also mean pruning all three vectors in step and would change what lookupBean returns. So I walk fBeanDirNums and fix it in place. A bean whose number equals dirNum becomes -1, and a bean with a larger number goes down by one. Existing -1 entries fail the n >= dirNum test because dirNum is at least 0, so they stay untouched.

In loadBeans the code reads fileNames.length with no null guard. A directory listing probably yields null when the directory is missing or unreadable, so I return 0 there. Tests should check three things. A name-only lookup keeps all three vectors the same size. Removing a middle directory turns its beans into -1 and moves later beans down by one, while earlier beans stay as they were. A null file array loads nothing and does not throw.